When the product profile screen is opened from a shared product dynamic link, the resolved link data is thrown away. The screen falls back to its generic share-link handling and never uses what the link carries. Links that resolve successfully should be processed from their payload, so shared product links open the way the sharer intended.

In ProductProfileActivity, the code resolves the intent through Firebase.dynamicLinks.getDynamicLink. The success listener ignores its result and calls handleShareLink(), the same thing the failure listener does. That means a successfully resolved link behaves no differently from a failed one, and the deep link data is lost. The fix is to pass the resolved data to a shared handler, ProductShareCallback, built with the activity and a value of 4. That value is probably a share source or type identifier, and I still need to confirm what it means where the class is defined. Using a shared callback instead of adding more logic to handleShareLink keeps the link parsing in one place that other entry points can reuse.

The failure path stays on handleShareLink(). The success listener may also receive null data when the intent has no dynamic link, so the callback has to handle that, probably by falling back the same way. The existing comment says the progress indicator stays until bindProduct hides it, so the callback must still lead to a product load. A test should cover three cases: a resolved link routes into the callback, null data still loads the product, and a failure still calls handleShareLink.